The hand-rolled PlayQueue holder forces every consumer through bespoke methods such as setValue, publish, setItems and getStateUpdates().toChainedFuture(). The wish is to use a standard RxJava latest-value processor instead, so these holders behave uniformly. ReelPlaybackUtils.createSignalProvider has to accept that type.

ReelPlaybackUtils.createSignalProvider takes a PlayQueue and hands it, along with the playbackId, to a new SwitchConsumer with mode 2 and a null extra. That SwitchConsumer is wrapped in a CuePointProviderHolder with the PlatypusExecutor. Across the codebase the custom type is being replaced by io.reactivex.processors.BehaviorProcessor. Writes become onNext, and reads become toObservable or map(...).latest(). So this signature must take a BehaviorProcessor, or callers passing the new type will not compile.

The only edit here is the import and the parameter type; the method body stays as it is. I'm not adding an adapter that keeps PlayQueue around, because the other call sites are being converted directly. What still needs a look is SwitchConsumer. It probably stores the queue and calls PlayQueue-specific methods on it, so it must also accept a BehaviorProcessor. A test should check that a value emitted to the processor reaches the cue-point provider through SwitchConsumer. Because a BehaviorProcessor replays its last value, a late subscriber should still get the current state.